The storage-low SMS dialog sets its title with a bare numeric resource id, 2131624912. The dialog's meaning can't be read from the code, and the id breaks silently if resources are regenerated or reordered. The title should come from a named string resource so the code is readable and tied to the actual resource.

In SmsStorageLowDialogFragment2's dialog creation, the builder calls setTitle(2131624912). The negative and positive buttons already use named platform strings, android.R.string.cancel and android.R.string.ok. The message comes from SmsStorageLowWarningFragment.getActionText. The title literal stands out because nothing says which string it is, and a resource rebuild can shift it to point at something else. I will switch it to the app's R class as R.string.sms_storage_low_dialog_title and import com.google.android.apps.babel.R. That name has to match the string the id resolves to today, so I should confirm it in the resources before relying on it.

I am changing only this one reference. The title text, the actionIndex bounds check that returns null outside 0 to 2, and both button listeners stay as they are. The same cleanup is happening in other fragments, so this one should follow the same pattern. A test would check that the dialog title still renders the storage-low title string and that an out-of-range actionIndex still returns null.